On the credit card screen, a failed payment with a new card leaves the loading dialog spinning forever and shows nothing to the user. This happens on network failure, on a non-success HTTP response, and when the response cannot be parsed. Other problems: the "no cards" view stays visible after the card list fills again, and a delete or update that the server rejects is still reported as a success. The user should always get clear feedback.

Right now the new-card payment callback calls onPaymentWithNewCreditCard(token) only when the response is successful. The surrounding catch just prints the stack trace. There is no branch for an unsuccessful response, and onFailure also only prints. In all three paths the dialog never closes, so the user is stuck. I'll dismiss the dialog with dismissAllowingStateLoss in each path, because the activity may already have saved its state when the callback returns, and plain dismiss could throw. Then I'll tell the user what happened. For a non-2xx response I'll pass the code and message to HandleResponse.onResponseHttp. For the parse failure and for onFailure I'll reuse the existing onEventWarning with a "please try again" message.

The list rendering only ever sets creditCardNotFound to VISIBLE when data is empty. After a reload that returns cards, the stale view stays on screen, so I'll set it to GONE in the other case. In the later handler that parses the body into a JSONObject, the code shows the success message without checking the "success" flag. I'll check it first, show the server's message as a warning, and return early if it is false. I should check whether that early return also needs to dismiss a dialog or skip a list refresh.

Tests should cover three things. First, each failure path closes the dialog and shows a warning. Second, an empty list followed by a non-empty one hides the not-found view. Third, a response with success set to false shows a warning and not the success message.